The events calendar is unreliable. If two events fall on the same day, that day ends up not highlighted, and tapping it does not open its events. An event dated more than a year back, or a year or more ahead, can crash the screen, because the date picker rejects any date outside its range. Recreating the view and fetching the events again can also pile up duplicate dates. The calendar should highlight each event day exactly once. It should quietly leave out events outside the shown range and stay correct across repeated fetches.

Today the reply handler in onOperationEnded parses each event's event_datetime and appends the Date to datesList and the day string to dateStringList. It never clears either list, and the comment there says so outright. setCalendarView then passes every date to withSelectedDates, with the picker in MULTIPLE mode. In that mode, selecting a day a second time unselects it. So two events on one day cancel out, and a second reply after the view is recreated adds its dates on top of the first. The picker is initialised from lastYear to nextYear and throws for any date outside that range, so one old event is enough to break the whole calendar.

My fix has three parts. First, I clear both lists at the start of each reply. Second, I add a Date to datesList only when its day string is not already in dateStringList. dateStringList itself still gets an entry for every event whose timestamp parses, in case something relies on it lining up with the events. I don't dedupe in setCalendarView by timestamps, because two events on one day usually have different times. Third, setCalendarView filters by comparing yyyy-MM-dd strings from convertDateToString. A day passes when it is at or after firstDay and strictly before endDay, so the last day itself is left out. Comparing day strings keeps the check at day granularity and avoids time-of-day problems at the edges. Sorting works because the format is zero-padded.

A test should send a reply holding one event from 2000 and two events at midnight today. It should then assert that exactly one date is selected and that it is today. That covers both the duplicate toggle and the out-of-range skip. Events that fail to parse are still skipped, as before.